LessonPlanAdapter's onCreateViewHolder builds its item binding through an unclear helper, `o.a.a.a.a.t0`. That call takes a stray "parent" string, a message-like string, and needs an unchecked cast. Inflation should use the standard data binding API, so the adapter is readable and matches the other list adapters.

Right now onCreateViewHolder calls `o.a.a.a.a.t0` with the parent, the literal "parent", the `item_teacher_lesson_plan` layout, the parent again, false, and a long descriptive string. It then casts the result to LessonPlanItemBinding. I can't tell what that helper does internally beyond inflating, and the cast hides any type mismatch until runtime. The same pattern appears in the leave request, lesson topic, marks entry and lesson list adapters and in the Kotlin home menu adapter. I'm moving all of them to the same replacement so they stay consistent.

I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, the parent, and attachToParent false. The generic return type lets me drop the cast. The extra string arguments go away. This needs imports for LayoutInflater and DataBindingUtil. The view holder construction stays as it is. A quick test should create a holder and check that its binding is non-null and that its root has not been attached to the parent.